In the smashing-eggs activity test, the activity under test is held in a one-letter variable named `a`. That name is hard to read in a test that looks up many views and asserts on them. The farm fragment test has the same problem with a member record called `m`. I want both tests to use descriptive local names, so a reader can follow what each assertion checks without scanning back to the declaration. Test behaviour and assertions must stay exactly as they are.

`thePaidPackageOrdersEggShowsItsDrawOnce` builds a `SmashingEggsActivity` with order id 1006 and stores it in `a`. Through `a` it gets the result dialog and clicks `gif_smashing_eggs`. It waits for the dialog, then checks the "恭喜您获得" heading and the prize list read from the RecyclerView adapter. It also checks the stored lottery result and that the member's hen count went up by one. A second click must produce the "该订单已砸过金蛋" toast. Because the activity is used in so many lookups, the name `a` gives the reader nothing to go on.

The fix is a plain rename of `a` to `activity` at every use. That matches the name FarmFragmentTest already uses for its activity. In FarmFragmentTest, `m` becomes `member`, and I keep the comment that an egg draw may have credited a hen. I could pull the view lookups into small helpers, the way FarmFragmentTest does with its `text` lambda, but that would change the structure as well as the names. I keep this to renames only.

The only risk is missing a use and leaving a dangling `a` or `m`, which the compiler would report. There is also no clash to worry about: `activity` is a new local inside a test method, so it does not shadow anything that matters. No new test is needed. Both existing tests should pass unchanged, since they still cover the one-time draw, the stored lottery result, the credited hen, and the farm counters.